The inventory search screens (daily, remote and B-side) no longer compile against the inventory list adapters: the photo-display and clear-entry hooks are now plain assignable callback properties, not setter methods. The screens should attach the same handlers through the new form, with unchanged behaviour.

In SmallDailyOpInventorySearchActivity the adapter is wired with setDisplayCallback and setOnCleanCallback, each given a trailing lambda. The display hook stores the dialog in mDisplayDialog and opens the camera through mPhotoModel.startSystemCameraX. The clean hook deletes the SKU through StockInventUtils.deleteSkuData and re-runs search(). The adapter probably now declares these hooks as public function-typed properties. Kotlin callers then assign displayCallback and onCleanCallback instead of calling setter methods. I keep each lambda body and arity exactly as it is. Here the clean callback takes one argument, while the remote and B-side screens take checkYearMonth plus the item.

setChangeCallback stays a method call, because only the display and clean hooks changed form. The same switch is needed in SmallRemoteInventorySearchActivity and SmallBNewInventorySearchActivity. The remote screen assigns onCleanCallback twice with the same body, which is redundant and worth a separate look. A test should check that tapping photo still records the dialog before the camera or gallery opens, and that clearing still deletes and refreshes the list.